The floating call window in SoftApplication.showCallWindow is configured with bare literals. It calls getSystemService("window"), and it sets the window type to 2002, flags to 40, gravity to 48, width to -1 and format to 1. It also passes redundant (Object) casts into the AppUtils formatting helpers. Nobody can tell what the overlay does without looking up each number. Please make this code readable by using the platform's named values. The window has to behave exactly as it does now: same type, same flags, same placement, same size and same pixel format. The text shown in it must not change either.

Right now showCallWindow builds its WindowManager.LayoutParams from raw integers. I check each one against the framework constants. 2002 is TYPE_PHONE. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). Gravity 48 is Gravity.TOP, width -1 is MATCH_PARENT, and format 1 is PixelFormat.RGBA_8888. The service string "window" is the value of Context.WINDOW_SERVICE. So none of these values are wrong. The only problem is that the intent is hidden, and the next person to touch the overlay can't tell what it does.

I will swap each literal for its named equivalent. That means adding imports for PixelFormat and Gravity, and writing the flags as an OR of the two named flags instead of one combined number. I choose named constants over keeping the literals with comments because comments can drift away from the code, while the constants are checked by the compiler. I am deliberately not changing the behaviour, for example moving to a newer overlay type, because this is a readability cleanup. The window type, the flag combination and the 400dp height from AppUtils.dpToPx all stay as they are.

The (Object) casts on the phoneInfo getters in the calls to toSafeString, formatPrice and toInt are noise. I need to check that dropping them doesn't make the compiler choose a different overload. If AppUtils has overloads of those methods that take a String or a number, removing a cast could quietly change which one gets called. My guess is that each method has only one signature taking Object, but I'll confirm that in AppUtils before removing the casts. The "个" and "张" suffixes stay the same.

The same kind of cleanup makes sense in the related code. The drag handler's onTouch can use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of 0, 1 and 2, and its odd labelled block can go. The logout listener can pass Context.MODE_PRIVATE in place of 0. There is little logic here to test. A test that inflates the window should check that layoutParams.type, flags, gravity, width and format come out equal to their previous numeric values. It should also check that the text views show the same strings for a sample PhoneInfo, including null fields.